Thumbnail width selection in the catalogue is scattered across two entry points on one helper: some call sites pick a width from a measured view width, while others translate a "size" value. Callers should instead ask a single shared image-size helper for an appropriate width given a pixel width. That way newspaper thumbnails, issue bundles and order screens all choose image widths the same way, and the naming matches the broader image use.

Right now this collector sets loader.width through ThumbnailSizes.fromWidth in four places. The thumbnail view and the thumbnail container are each used when already laid out (width greater than 0). Otherwise it falls back to fragment.sizeLazy.value.itemWidth or screenWidth, because an unmeasured view reports 0. Elsewhere, IssueBundleAdapter goes through ThumbnailSizes.widthForSize(thumbnailSize), so there are two entry points for essentially the same decision. I'm moving to ImageSizes with one method, forWidth, and switching every caller to it. That includes the bundle adapter, which now hands thumbnailSize straight in as a width. I should check that the value it passes really is a pixel width, because widthForSize may have treated it as a size bucket instead. I'm keeping the 0-width fallback logic exactly as it is. Only the helper call changes.

The import of NewOrderFragment also changes. It is now OrderFragment aliased back to NewOrderFragment, so the rest of the file compiles untouched. That implies the fragment class was renamed elsewhere, and other references probably need a look. Other callers of ThumbnailSizes will need updating too, since the old class is presumably going away. A test should pin down that forWidth returns the same widths fromWidth did for typical view widths, and what it returns for 0. It should also confirm the bundle adapter's requested widths haven't shifted.